The new Q&A screens need two things from the question detail page. The share panel needs a place to record whether the current question is favorited, so it can toggle its favorite/unfavorite state. The publish and reply flows need to open the detail page while passing whether they came from publishing or replying. Today the detail activity offers neither, so those callers cannot compile against it.

Right now QADetailWebViewActivity has only a three-argument buildIntent taking context, url and authorName. It puts the url and author name into the intent as extras. There is no favorite state anywhere on the page. The new share code (QAShareUtils) probably flips a flag after a favorite or unfavorite call succeeds. The publish and answer flows probably call buildIntent with extra isPublish and isReply booleans.

The simplest fit is a public static boolean isFavor on the activity that the share panel can toggle. I'm adding it as is and not reworking it into instance or intent state. I'm also adding a five-argument buildIntent overload that delegates to the existing one. The page doesn't act on those two flags yet, so I say that in the Javadoc rather than putting unused extras into the intent. Because the field is static, any detail page sees the same flag, and nothing here resets it. It should probably be set when a page opens, which I still need to check. A test should pin down that both overloads give the same url and author extras.